When a video capture is processed and thumbnail extraction or compression throws, the "compressing video" flag is never cleared. The UI then stays stuck in the compressing state. The flag has to be reset however processing ends, whether it succeeds or fails.

Right now processVideoCapture resets the compression progress to 0. It then calls VideoThumbnailExtractor.extract and VideoCompressor.compress, with a callback that pushes progress into _videoCompressionProgress. After both calls it sets _isCompressingVideo to false. Compress returns a Result, handled later with onSuccess, so normal failures do go through that path. But if extract throws, or compress throws instead of returning a failed Result, the line that clears the flag never runs. A cancellation of the suspend function would skip it too. The flag is probably set to true earlier in this function, or by a caller.

My fix is to put both calls inside a try/finally that clears the flag. The block returns the thumbnail and the result as a pair, so the later code can still use both values unchanged. I prefer this to catching and wrapping exceptions: errors still propagate, and only the cleanup is guaranteed. One test should make extract throw and check that _isCompressingVideo ends false while the exception still escapes. Another should do the same when compress throws.